Several activity tests call a test helper after sign-in only to throw away whatever screen sign-in opened, but that same helper is meant for reading the next started intent. The discard step should say what it does and reliably leave nothing queued, so later checks start clean.

In this settings test, the setup registers the owner, creates a representative, signs in and finishes, then calls AppHost.nextStarted() and ignores the result. The only point of that call is to drop the activity that sign-in launched, so later assertions about started intents do not pick it up. Using a "read the next one" helper for this is misleading. It probably also consumes exactly one entry, so it fails if sign-in starts more than one screen, or none. I want nextStarted to mean reading an intent, since other tests are about to use it in place of shadowOf(form).getNextStartedActivityForResult().intent. So I am adding a separate AppHost.clearStarted() to empty the queue.

Keeping the old name and relying on reviewers to know it discards would leave the ambiguity in place. Because nextStarted probably covers for-result starts too, clearStarted should drain both plain and for-result starts. Every test with this setup pattern needs the same swap. A test should show that once the queue is cleared, the next started intent really comes from the screen under test.